The gain/loss chart in PbGainLossView can crash or draw wrong guide lines when no option record is loaded. The at-the-money guide line and the price-scale guide lines should only be drawn when option data is actually present. Otherwise they should be skipped cleanly.

In the drawing routine, the at-the-money guide line is drawn whenever maxPoint is a valid index into points. The price-scale guide lines are drawn whenever mPrice[6] and mPrice[0] differ. Neither branch checks mOptionData. The existing comment says the record is only filled for three option market kinds and is otherwise read from a freshly constructed record. So for other market kinds, or before any data arrives, these branches work from meaningless values, or from a null mOptionData if the code dereferences it. That is probably the source of the bad lines or the crash.

The smallest fix is to add a null check on mOptionData to both conditions. The existing bounds check and scale check stay as they are. Returning early from the whole method would also skip the profit/loss curve, and I don't want that. I still need to confirm whether mOptionData can be non-null yet unfilled. A test should render with mOptionData null and with valid data, and check that no exception occurs and the guide lines appear only in the second case.